On devices set to a locale that uses a comma as the decimal separator, the merchant sign-up pay-method screen formats the discounted price wrongly. I want it to always produce dot-decimal prices with two decimal places, whatever the device language, so receipts and printed totals come out right.

Right now the pay-method fragment builds a DecimalFormat with the pattern "#.00" and no symbols. That makes it take its decimal separator from the device's default locale. Under a German or French locale it would write "800,00" instead of "800.00". That string then goes into the price text for the printed line, where long names are cut to their first 7 characters. The same "#.00" formatter appears in the success fragment and in MerchantServicePlanBean. In both of those places the output goes straight into Double.parseDouble, and a comma would probably make that parse throw. So I'm fixing all three together.

My fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). I prefer that to setting the app-wide default locale, because changing the default would also change other user-visible text. I also prefer it to String.format, because that would mean rewriting how the rounding works here. In the bean I'm also writing ShowTxt to the Parcel and reading it back in the Parcel constructor, at matching positions. A test should run the formatting with the default locale set to Locale.GERMANY and check that the price keeps a dot separator and two decimals.